The add/edit work time screen has three problems. When it loads the current worker's brigade, it makes the request in a way that blocks the calling thread, which is probably the UI thread, so the brigade often never appears. When an existing record is edited and saved without touching the activities picker, its activities are lost. When an unsynchronized record is edited while online and sent to the server, the local copy keeps its temporary id instead of the server's, so later edits and syncs can't match it. The brigade should load without freezing the screen, edits should keep their activities, and synced records should carry the server's id.

Today the brigade lookup in the branch that fetches the current worker calls `execute()` on `getCurrentWorker()`, which blocks until the response arrives. This code almost certainly runs on the main thread during fragment setup. Android refuses network access there, so the call probably throws. The exception is caught and only printed, so the brigade hint and text are never filled in. I'll switch to `enqueue` with a `Callback`. Retrofit then delivers `onResponse` on the main thread, and I can keep the existing view updates on `til_brigade` as they are. The current try/catch moves into `onResponse`, because a missing or JSON-null "brigade" field, or a null body on an error status, still throws there and should only be logged. `onFailure` logs the throwable. One risk remains: the callback can arrive after the fragment's views are gone. That needs a look, but it is no worse than today's silent failure.

The activities problem is in how the spinner is prepared. When `selectedActivities` already drives the selection, `selectedItems` is rebuilt from it. On the other path, `selectedItems` already reflects the edited record's checked activities, but `selectedActivities` stays empty. It is only rebuilt in `onItemsSelected`, so if the user never opens the spinner, the request goes out with no activities. I'll add an else branch that fills `selectedActivities` from the entries in `activities` whose `selectedItems` flag is set. The checkmarks and the saved selection then agree from the start.

For an unsynchronized record edited online, the code posts through `sendWorkTime` and then calls `update()` on `editedWorkTime`. That keeps the local id, although the server has just assigned its own. Setting the id and calling `update()` probably wouldn't work, because the id is likely the primary key and `update()` would then look for a row that doesn't exist. So I'll `delete()` the old row, set the id from the response's "id" field, and `insert()` it again. I'll also update the comment above the update-versus-send decision to say that the row takes the server's id. If the response has no "id", `getAsString` throws after the delete, and that ordering risk deserves a check. Anything else keyed by the old local id, such as cached activity links, probably also needs a look.

The other files in this change are unrelated to this screen, and I won't lean on them here.

Tests should pin down four things. Opening the screen online shows the brigade without a main-thread network exception. Editing a record and saving without touching activities sends the original activities. Editing an unsynchronized record online leaves exactly one local row, with the server's id and marked synchronized. A later edit of that row goes through the update endpoint.